The currency exchange part of the store screen does not behave like the app's real exchange section. Loading and failure are handled outside the exchange form, and only the exchange pairs' state is checked. A wallet failure is never surfaced, so the form just shows a zero balance. The form also repeats its own copy of the pair, balance and limit checks. The exchange section should own the whole flow: a loading bar while data arrives, a failure card (what went wrong, plus a retry that reloads the exchange) when either the pairs or the wallet fail, and otherwise the form with the section's own validation.

Today `currency` gates the exchange on `sectionStatus(state.exchangePairs)` and returns early if that section isn't ready. Only then does it emit `ExchangeForm`. That form does a lot itself. It picks a pair: the one whose `toCurrency` is the exchange target, else the first pair, else nothing. It finds the source and target balances and parses the amount, min, max and daily limit with `toBigDecimalOrNull`. From those it builds the insufficient, below-minimum, above-maximum and above-daily flags, `canConfirm`, and the "most" quick-fill value. Finally it calls `CanonicalCurrencyExchangeContent` directly. Its own comment admits the real caller of that content, the store's exchange section, wasn't anywhere to be called.

That is the root problem. The checks and the loading and failure handling belong to the exchange section, and here they live in a hand-written copy. The copy only looks at `exchangePairs`. If `state.wallet` fails, the balances come back empty, `available` becomes zero, and the user sees an "insufficient" form instead of an error. I now want `StoreWalletScreensKt.exchangeSection` to be the single place for this. It draws the progress bar, the pairs' or wallet's state message, or the form. So `ExchangeForm` shrinks to building the callbacks: amount, target, confirm, and a new retry that calls `store.refreshCurrencyExchange()`. It then hands them over with the composer. The `sectionStatus` gate in `currency` goes, because keeping it would show two loading and failure treatments for one section.

I considered keeping the Kotlin checks and only adding a wallet-status check. That would keep two implementations drifting apart, though. The section also has behaviour the copy lacks. `normalizeDecimal` treats a zero or negative limit as absent, and the pair is chosen only by matching the target, with no fallback to the first pair. With no match, every limit is null and no limits text is built. That is a real behaviour difference from the old fallback, and I accept it as the section's rule.

Several supporting pieces need to be in place. `exchangeSection` takes `vm2` for the value callbacks, so `StoreValueAction` has to implement `vm2` instead of `ValueAction`. The section's failure card goes through `StateMessageContent`, which needs a composable to draw it. I'm adding `StoreStateMessageUi`, which shows the unavailable message in the error colour, the reason via `reasonMessage` when `reasonCode` is set, and a retry button. It takes `catalogUnavailable` to match the caller but doesn't use it yet. The loading bar needs a linear indicator bridge next to the circular one. `CanonicalStoreSections.exchangeSection` also has to exist, because the section's restart calls it by that name.

One edge I must check is argument order. `exchangeSection` names its third and fourth parameters `onAmountChange` and `onTargetChange`. `CanonicalStoreSections` names the same slots `onTargetChange`, `onAmountChange` and forwards them positionally. I'm passing `onTarget` third and `onAmount` fourth, matching the restart's order. I'll confirm in the section body which slot feeds the amount field and which feeds the target picker, because both are `vm2` and a swap would compile silently.

A test should pin down four cases. Pairs loading shows the bar. A failed wallet, with pairs loaded, shows the failure card, and retry calls `refreshCurrencyExchange`. Typing an amount reaches `updateExchangeAmount` and picking a target reaches `updateExchangeTarget`. A zero daily limit imposes no limit.